The LuxeServices factory in the networking package is hard to read and maintain. It refers to its dependencies through short, opaque names, so it is not obvious that it is a dependency-injection factory, that it takes a Retrofit provider, or what the null check does. The sibling factories and NetworkModule should get the same treatment. The goal is clear, conventional library names with unchanged behaviour.

Today LuxeServicesFactory implements an interface called d_2, takes a provider typed a<s>, and calls g_2.a on the result of NetworkModule.provideLuxeServices, passing the "Cannot return null from a non-@Nullable @Provides method" message. The class comment and that message tell me what these names must mean: d_2 is the injection Factory contract, a is a Provider, s is Retrofit, and g_2.a is a not-null precondition. So I am renaming to Factory, Provider<Retrofit>, Retrofit and Preconditions.checkNotNull throughout the constructor, the field, create and the static provideLuxeServices. Each get() still builds a new proxy and a null result is still rejected with the same text.

The signatures have to match NetworkModule, so provideLuxeServices there moves to a Retrofit parameter at the same time. AuthServiceFactory, RetrofitFactory and AuthInterceptorFactory get the same renaming, and the remaining factories and the component that wires them probably need it too, which I still need to check. The alternative, leaving the short names and adding comments, would keep every caller tied to unclear identifiers, so I am not doing that. The only test I need is that the module compiles and that a null return from the module still throws with the unchanged message.